When the room info fetch is still in flight and a seat change arrives over IM, the fetched response overwrites the shared room info with older seat data. The newer seat state is lost and the UI shows wrong seat occupants. A fetch should not undo a seat change that arrived during it.

Right now fetchRoomInfo calls MaiMaiAgent.getRoomInfo, and on success it passes roomInfoData.tRoomInfo to ChatRoomLauncher.updateRoomInfo with no check beyond response.data being non-null. RoomInfoManager applies seat notifications from the IM to the room info as they arrive. If one of those notifications lands after the request goes out but before the response returns, the server's seat list is probably older than what we already hold, and writing it back throws the change away. Comparing timestamps is not possible because nothing here carries one. I add a simple counter, seatChanges, which RoomInfoManager increments each time it applies a seat notification.

In fetchRoomInfo I read the counter when the request starts. If it has moved by the time the response arrives, I keep AppState.roomInfo.mSeatUserInfos in place of the fetched seats and take the rest of the fetched info unchanged. I am assuming AppState.roomInfo is the same object RoomInfoManager mutates, and that still needs a check. The counter is a plain int. Both reads and the increment probably run on the main thread, but that also needs confirming. A test should start a fetch, deliver a seat notification while it is pending, and assert that the seats from the notification survive. It should also check that a fetch with no notification during it still takes the server's seats.